ValueQueue, the single-value fused queue in reactive.operators, is typed against opaque names like l0.g_2 and reports late errors through c1.a_2.n. Its fusion and disposal methods are just b and c. That makes it hard to read and hard to check against the operator contract. It should use the standard RxJava Observer and plugin error hook, with methods named by what they do, and behave exactly as before.

Right now ValueQueue keeps its downstream as an l0.g_2 and routes an error that arrives after a terminal or disposed state to c1.a_2.n. It exposes fusion negotiation as b(int) and the disposed check as c(). The state bits stay as they are: 8 after fusion is granted, 16 while a value waits, 32 once taken, 2 after a direct emit or error, and 4 once disposed. The mask 54 leaves only states 0 and 8 able to emit. The only trouble is naming, and FuseableObserver, CallbackObserver and the collect-to-list operator are being moved to Observer, Disposable, RxJavaPlugins.onError, requestFusion and isDisposed in the same pass. ValueQueue has to match so it keeps satisfying the same interfaces.

I'll type downstream as io.reactivex.Observer and send late errors to RxJavaPlugins.onError. I'll rename b to requestFusion and c to isDisposed so they line up with FuseableObserver's requestFusion and its isDisposed override. I won't touch the bit logic: in requestFusion, the mode-2 check still sets 8 and returns 2, and isDisposed still compares against 4. AbstractAtomicQueue and every caller of the old b/c names probably need the same renames, and that still needs a look. A test should pin down three things: a fused request with mode 2 returns 2, fail after dispose goes to the plugin handler and not downstream, and a value offered in state 8 is parked for poll and not emitted directly.